Some screens call TextFieldWithActions the way the other ComponentKit entries are called: every parameter positional, followed by a composer, two changed words and a defaults bitmask that marks which parameters were left out. ComponentKit has no such entry for this component, so those calls have nothing to land on. Add one, so these screens can draw the text field with its add, clear, title, back and menu actions. Every left-out parameter should get the same default a normal named-argument call would get.

ComponentKit already adapts several components, StyledText among them, from this calling form to the real composables: positional arguments, then composer, changed and defaults. TextFieldWithActions has no entry yet. I'll add one shaped like the others. The modifier comes in as t_2?, the handlers and titleContent as Any?, and the call forwards to app.ui.components.TextFieldWithActions with named arguments. The doc comment will state the contract: bit i of defaults leaves out parameter i, from modifier at bit 0 to titleContent at bit 10. The composer and changed words aren't needed for forwarding, so I'll ignore them.

Each handler arrives untyped. A small action helper returns null when its bit is set or the handler is null, and otherwise wraps runHandler in a lambda. Add, clear and title fall back to an empty lambda, while back and menu stay nullable, which is probably how the component tells whether those controls exist. I'll decide the defaults here rather than pass nulls through and hope the component copes. The other defaults are: modifier Modifier (an argument that doesn't cast to Modifier also becomes Modifier), count and title null, showDivider true and showBack false. When titleContent is left out or null, the fallback draws a Text of the title that is clickable with the same title handler, and draws nothing if there is no title. Otherwise titleContent goes through runContent. A null handler whose bit is clear is treated as left out. That is lenient, but it seems right for untyped callers.

A test should pin the bit order. Setting bit 7 must give showDivider true even when false is passed. Bit 9 must null the title and so also empty the fallback title content. A non-null back handler must reach the component, while setting bit 5 must yield null. Clicking the fallback title must run onTitleClick.